When a role is made for a community or team, that community's assets are not marked dirty, so the index job never re-indexes them. What a new role grants does not reach search until something else touches those assets. Making a role should get that community's assets indexed again.

Today markAssetsDirty takes an id and sets LAST_DIRTY to CURRENT_TIMESTAMP on ASSET rows whose ASSETTYPEID matches and whose LAST_DIRTY is before the given time. Its comment calls that id the external id of a relation type's asset type. For a role, though, the index job probably passes the role's community id, a resource group id, because it reads the full role to find that community. Matched against ASSETTYPEID, that id hits no rows, or the wrong ones. So the filter has to be RESOURCEGROUP, with the javadoc saying the id is a community. Any caller that really passes an asset type id still needs a look, since this changes the method's meaning for every caller.

The full-role query metadata also needs to be rooted on ROLE with unique column names such as RESGRP_ID, so the job can read the community. A test should create a group role on a team after a first index run, run the job again, and check that the team's assets have a LAST_DIRTY later than a timestamp taken before the role was made.